The home screen's dialog code is full of casts on view lookups that the compiler and IDE flag as redundant. The tone-picker dialog and both PIN dialogs cast the result of each lookup to the widget type, even though the lookup already returns the right type. In one place a cast is made only to call a click-listener setter that every view has anyway. These warnings bury real ones and make the code harder to read. I want this noise gone, with the dialogs behaving exactly as they do now.

In the tone dialog and in the two dialogs that inflate dialog_pin_set, each widget is fetched with findViewById on the inflated view and then cast to RadioGroup, RadioButton, EditText or TextView. The tv_select_tone view is cast to TextView only so that setOnClickListener can be called on it. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why the tooling warns about them. I am cleaning up the same kind of warning in the listener service: the raw LinkedList of hit history and the casts in the sample-summing loop.

The fix is simply to drop the casts and let inference do the work. For the assigned locals and the toneSelectButton field, the declared type drives inference. The runtime check still happens at the assignment, so a wrong layout id fails exactly as before. For tv_select_tone, setOnClickListener is defined on View, so no type is needed at all. The one small difference is that a view there that is not a TextView would no longer throw, and that is harmless. I could switch these dialogs to view binding, since the class already works with ActivityMainBinding. That would mean touching the layouts and the dialog setup, though, which goes well past removing warnings, so I am leaving it.

Nothing else in these methods needs to change. The pre-selection from the ala_tone preference, the checked-change listener, the dismiss listeners and the PIN verification flow all stay as they are. The final modifiers on pinInput and tvSure also stay, because the lambdas inside those dialogs probably capture them. I should still check that the compile SDK is high enough for the generic lookup.

This is a pure refactor, so a test should only confirm that behaviour has not changed. The tone dialog should still open with the saved tone pre-selected and still play a sample when the selection changes. Tapping the select-tone text should still start the file picker. Both PIN dialogs should still read the entered PIN and respond to the confirm text.